In the expenses list, tapping a card or sending a request from it can act on the wrong order. Every card uses the order ID, amount, status and related values of whichever row was bound most recently, not the row the card shows. Each card should use its own order's values, so actions reach the right order.

In ExpenseRecyclerViewHolder, orderID, amount, status, orderDate, deliveryCost, vat, paymentStatus and deliveryVat are static. The adapter's bind writes them through the class name, so one copy exists for the whole process. Each bind overwrites the copy, and a later click on any card reads whatever row was bound last. The Volley getParams reads orderID when the request body is built, not when the click happens, so it could also pick up a later bind. I make these instance fields and have the adapter assign them on mainHolder for each bind. I prefer this to looking the model up by adapter position at click time because click handlers and getParams already read these fields, so they need no other change.

orderDate is never assigned or read, so it can stay as an unused instance field. I update the field comment to match. Any other reference to ExpenseRecyclerViewHolder.orderID through the class name would stop compiling, so I'll grep the project for them. A test should bind two rows with different IDs, click the first card, and check that the request carries the first card's order_id.